In the grid adapter's bind code, the comment above the member-price/BV visibility call says the line shows whatever the layout's default visibility is. That is the opposite of what happens. Readers need a comment that states the view is always shown.

In the bind method, `holder.ivDataEvaluation` gets the member price and the BV text on two lines. Then the code calls `setVisibility(View.VISIBLE)` on it every time. That call overrides whatever visibility the item layout declares. The comment above it, though, says the line ends up showing "whatever the layout's default visibility is". Read plainly, that means the layout decides, which is backwards. Someone who trusts it might hide the view in the layout XML and expect that to take effect. Or they might think the call does nothing and delete it.

The fix is to reword the comment so it says the view is shown on every bind, regardless of the layout default. The code is already correct, so I leave the call alone. This is only a comment, so behaviour does not change and no test needs updating. If anything, an adapter test could confirm that `ivDataEvaluation` is visible after binding.